Several navigation calls in the callback dispatcher go through unclear helper calls under the com.bumptech.glide package instead of starting the intended screen directly. One opens the AI text-input page for writing functions such as "续写" or "翻译", and one reopens the subtitled video player from within itself. These paths should clearly launch the correct screen, so that tapping these items reliably opens the right page.

At present the writing-function branch ("续写", "翻译", "基础改写", "学术改写", "强力改写", "纠错校对") passes the selected key to com.bumptech.glide.c_2.x. openVideo passes the host and the video to com.bumptech.glide.e.l and then finishes the host. These names say nothing about what they open, and they sit under an image-loading package. I want each call site to say directly which activity it starts. For the writer functions, TextInputActivity gets a companion start(context, type) that puts the key under the "type" extra. The discover fragment uses the same path, so the launch stays in one place and is not copied. For the video, I build an Intent to VideoPlayWithSubtitleActivity with the "video" extra, which matches what ReadHelper now does. host.finish() stays, so players do not stack.

I still need to check that TextInputActivity reads "type" and that the player reads "video" under exactly those keys. If the old helpers set other extras or flags, I need to check that too. A test should confirm that tapping each writer item starts TextInputActivity with the right type. It should also confirm that openVideo starts the player carrying the video and then finishes the host.